The remote-loading code reads its remotes through collection helpers with opaque names like o_2.u0, h_2.l0 and m_2.o0. A reader cannot tell from these names what each call does. The same helpers are scattered across other loaders and view models. I want these calls to use the standard, self-describing Kotlin collection functions, with loading behaviour unchanged. That way the code can be read and maintained without guessing what each helper does.

In the remote-loading coroutine, the code does the following with unclear helpers. It takes the first RemoteConfig from git.remoteList() and the first of its URIs with o_2.u0. It sizes a names list with h_2.l0. It copies the names into remoteNames with m_2.o0(names, remoteNames). It sets model.logText to o_2.u0(remoteNames). From the call sites, these are probably first, collectionSizeOrDefault, addAll and first from kotlin.collections.CollectionsKt. I'll swap each one for the CollectionsKt equivalent. The addAll call takes the target collection first, so the arguments become (remoteNames, names). Getting that order backwards would copy in the wrong direction, so it needs care. I'll pass 10 as the default size, which only affects initial capacity.

The empty cases must keep their guards. The first remote is taken only when remotes is not empty, and the first URI only when uris is not empty. logText is set only when names is not empty. remoteNames is cleared just before the refill, so it holds exactly the new names and first() on it is safe. The imports change too: p5.h_2, x4.m_2 and x4.o_2 are dropped and CollectionsKt is added. The same replacement applies in the other loaders, BranchViewModel, SyncBranches and TaskAction, which also use last, plus, emptyList and joinToString. A test should pin down three things. remoteUrl gets the first URI of the first remote. remoteNames lists every remote name in order, with no names left from a previous load. logText shows the first name, and logText does not change when there are no remotes.